The test for uploading two avatars in a row on the My Info screen is not realistic. In real use, the stored avatar has finished loading into the user image long before the user picks a new picture. The test should wait for that first load to finish before uploading, so it checks what users actually see.

Right now uploadsTwoAvatarsInARowAndDrawsAfterEach logs in, opens MyInfoActivity and goes straight into the loop that clicks user_image and confirms the dialog. The screen probably starts loading the stored avatar into that ImageView through Universal Image Loader as soon as it opens. That means the first upload can race with a load that is still running. A late load of the stored image could then overwrite or cancel the freshly drawn avatar, which a real user would never run into.

Before the loop I want to wait until ImageLoader.getInstance().getLoadingUriForView on the user_image ImageView returns null. The wait sleeps 20 ms each pass and idles the main looper so that posted display callbacks run. It gives up after 250 passes instead of hanging, and after that the assertions decide the result. I'd rather do this than add a hook in the activity, because it uses the loader's own state and leaves production code alone. I need imports for Looper, ImageView and ImageLoader. The rest of the test stays the same: both colours are still drawn and checked after each upload.